Pressing the succor key as a parasite at flam bloom charges the orb's biomass cost. It should charge the flam's own configured cost, so that server owners can price the flam separately from the orb. The "not enough biomass" message should report that flam price. A zero or negative value should still skip payment.

In PressHandler the flam branch of the succor key first checks whether a succor is already active. It then charges ConfigMain.bloom.orbCost through ParasiteInteractions.spendBiomass and puts orbCost into the "message.calvaro.succor.notenough" text. The comment there says the flam shares orbCost with the orb. So the flam cost setting is never read on this path, and changing it does nothing in game. The fix is to read ConfigMain.bloom.flamCost in the guard, in the spend call and in the message argument, and to update the comment. I keep the same shape: zero or a negative value still skips payment. The flamCost field probably already exists in the bloom config, but I should confirm that it and its config entry are there.

The test should use a flam parasite with flamCost set to 3 and biomass 2. It should check that no succor spawns and that the last message is "message.calvaro.succor.notenough [3]". Then, with biomass 5, a succor spawns and biomass drops to 2. The test must restore flamCost, remove the succor, and reset bloom and biomass.